Coroutine launches across the codebase go through opaque helpers like `g_2.b(scope, null, null, block, 3)`. The scope type in `PerformanceApiImpl` is the unclear `w_2`. Readers can't tell what context, start mode or scope is involved. The launch sites should read as plain, standard coroutine launches with named types, so that lifecycle and cancellation behaviour is obvious from the code.

In `PerformanceApiImpl`'s constructor, the watcher is started with `g_2.b(scope, null, null, new EnabledStateWatcher(this, null), 3)`, and `scope` is typed as `w_2`. The trailing `3` looks like a mask meaning "use defaults for context and start". So this is effectively a default launch, but nothing at the call site says so. I'll type the parameter as `LifecycleCoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour, and the existing comment about dropped early events still holds.

I could instead just rename `g_2` and keep the mask-style call. That would leave the null/`3` convention in place, and readers would still have to decode it. Passing explicit defaults is clearer. The same pattern recurs in listeners such as `ForceUpdateClickListener`, `SettingsCheckedListener` and `PasskeyRemoveClickListener`, so they all get the same change. Where a returned `Job` is stored (`toggleJob`, `coroutineScope`), `launch` still returns it, so cancel-on-next-click keeps working.

Callers constructing `PerformanceApiImpl` probably need a look to confirm they pass a `LifecycleCoroutineScope`. A test should pin that the watcher starts immediately under default start and that stored jobs are still cancellable.